In the audio-call helper, the notifications sent when a two-way call is cancelled or refused pass their message type as bare numbers, 37 and 21. The rest of the chat code uses these same type values, and it is being moved off magic numbers onto the named message-type values in LeChatInfo. The call helper should refer to those types by name as well, so a reader can tell which notifications are call notices and which are plain notes. Behaviour must stay exactly the same.

Right now the cancel and refuse branches call LeChatDataHelper.getInstance().sendNotification with a trailing type argument written as a raw int. The peer-cancelled and peer-refused texts go out with 37, and the local "refuse" text goes out with 21. Elsewhere 37 is the type that the notification center maps to the bidirectional-call notice text, and 21 is the note type whose content is shown directly. Nothing in this file says that, so the only way to understand these calls is to cross-reference numbers by hand.

LeChatInfo already has named values for these types, TYPE_BIDIRECTIONAL_CALL and TYPE_NOTE, and other files are moving to them at the same time. So I'll replace each 37 with TYPE_BIDIRECTIONAL_CALL and each 21 with TYPE_NOTE. That gives two calls in the cancel branches and four in the refuse paths. I considered giving this helper its own local constants, but that would duplicate the mapping and could drift from LeChatInfo. Using the shared names keeps one source of truth. The integer values do not change, so the notification routing and display text stay as they are.

The getMatchingState() checks against 10 and 11 are a separate set of numbers, matching states rather than message types. I'll leave them alone and not guess at names for them. I still need to confirm that TYPE_BIDIRECTIONAL_CALL equals 37 and TYPE_NOTE equals 21. A cheap test would assert those two values so the refactor can't silently change routing.